The shared point class, used for enemies, obstacles, pickups and bubbles, keeps its state in fields with unclear names (age, flagB, flagC, extraF, extraE). Because of this, readers cannot tell what the tests and behaviours are checking or changing. The wanted outcome is the same game behaviour, with each field named after what it actually holds, so the simulation and its tests can be read without guessing.

Today PointE has three ints, age, flagB and flagC, and two floats besides radius, extraF and extraE. The code using them shows what each one means. createPoint stores its type argument in age and its variant argument in flagB. Hazard.hit crashes the player when the enemy's age is 1, and otherwise decrements flagC, so flagC is hit points. ChaseBehavior eases y toward extraF, so extraF is a target height. It also ramps extraE up as a dash speed, and the pickup collect animation counts elapsed time in extraE up to 500 ms. I am naming them type, variant, health, targetY and timer. For extraE, "timer" fits the animation use but only loosely fits the dash-speed use in ChaseBehavior. I accept that rather than split the field, because splitting it would change the object's layout and pooled-reuse behaviour. This is a pure rename, so no logic or constant should change.

Every reader of these fields has to move together: the simulation, the behaviours, Hazard, the comments that mention the old names, and the rendering code, which probably indexes sprites by age. In the tests, the jellyfish setup now sets health. The post-shot assertion should read type and variant, so it still pins that a shot jellyfish turns into a type-1 pickup whose variant is 1. The existing tests passing unchanged in substance is the check.